The filtered app list screens, both the English one and the Tamil one, have no check on what happens when a filter matches nothing. If the user picks a category that has no apps and submits, the list must become empty. It must not keep showing the results of the earlier filter, because stale entries would mislead farmers about what apps exist for that category. I want automated coverage that pins this down for both language screens, alongside the existing search tests, so a regression is caught.

The existing search test only covers the all-apps screens and the search box. The filtered screens work differently. They read from the local database that the app fills from the server, and they update a list when the submit button is pressed with a category chosen in the spinner. Nothing checks the case where a second, narrower filter returns no rows. That is exactly where stale adapter contents could survive, for example if the screen only swaps in a new adapter when there are results. I would rather test the observable list than assume how the activities handle an empty cursor.

First the database needs data. I build a DatabaseConnection on the Robolectric application, run GetAllApps against the test server, and use waitFor until getGetAppInfo reports a count above zero. Then, for FilteredListActivity and FilteredListTamilActivity in turn, I find the filteredList ListView, the Catogory spinner (that spelling is the view id) and the submit view. I select position 1, click submit and expect 2 items from the server fixture. I then select position 7, submit again and expect 0.

One edge case is that a screen might clear the list by setting the adapter to null rather than by setting an empty one. Either way the user sees an empty list, so the assertion treats a null adapter as zero items. The first assertion, expecting 2, matters too. It shows the list was really filled before the empty filter, so a pass on the second assertion cannot come from a list that was never filled. Both counts depend on the server fixture data, which is probably worth a glance.